When a recording is mixed with its background track, the result stays a WAV file only. Users need an MP3 of the final mix, named after the recording title, for sharing. Separately, when the upload fails, the waiting dialog stays up forever and the user gets no message.

Right now the background thread in the mixing step calls `audioTaskHandler.mixAudio(...)`, ignores what it returns, and goes straight back to the UI thread. I plan to capture the returned mixed-WAV path. Then I initialise `Mp3Converter` with 44100 Hz input, 2 channels, 44100 Hz output, 96 kbps and quality 7, and call `convertMp3`. The output goes in the same directory as the mix, named from `tvTitle`'s text plus "_out_last.mp3". The conversion runs on the existing worker thread, so the UI stays responsive. I still need to check whether `mixAudio` can return null on failure, since `new File(null)` would throw. I also need to check whether the title can contain characters that are invalid in a file name. A test should confirm that the MP3 appears next to the mix with the expected name.

In the upload callback, `onFailure` only logs the error. That leaves `WaitDialog` showing and the user stuck. I will dismiss the dialog and show the toast "上传失败，请检查网络". This callback probably runs off the main thread, so I still need to check whether `WaitDialog.dismiss()` and `toast` handle that themselves or need to go through `runOnUiThread`.